In the big photo viewer, a photo that finishes loading after the set of photos has changed can still land in the pager and show the wrong image. Pages that scroll away are also never removed from the pager. The viewer should show only the current set's photos and release pages it no longer holds.

Right now `loadPhoto` starts an asynchronous `ImageLoader` request. When it completes with a non-null bitmap, it writes `bitmaps[index]` and calls `setupPager()`. The callback reads the `bitmaps` field at completion time. If the field has been pointed at a new array by then, which probably happens when a new photo list is shown (I still need to confirm where), a late result from the old request writes into the new array at that index. My fix is to capture the array reference when the load starts and accept the bitmap only while `bitmaps` is still that same array. That is an identity check, and it costs less than cancelling each pending request or tagging requests with a generation counter.

The adapter's `destroyItem` does nothing, so the `ViewPager` never takes out views it has dropped. Each rebuild stacks more children in the container. It should call `container.removeView` on the object, which means `instantiateItem` must return the added view itself; I need to check that it does. A test should change the photo set while loads are still pending and assert that no stale bitmap appears. It should also page back and forth and check that the container's child count stays bounded.